The asset DAO implementation declares its suspending methods with concrete caller classes as the continuation parameter. findByName takes a GetAssetByIdContinuation, upsertAll takes a GetBtcAssetsAction, and updateByIds and updateCredential take ContinuationImpl. This ties the database layer to particular gateway call sites, so those methods can only be invoked from those places. The single-returning query also builds its Single by hand through an unclear helper. Every suspending DAO method should accept any Kotlin Continuation, and reactive results should come from Room's standard RxJava 3 support, so the data layer stays independent of its callers.

Right now AssetDaoImpl2 overrides AssetDao methods whose last parameter is a specific continuation type. findByName expects app.gateway.GetAssetByIdContinuation. upsertAll expects app.bitcoin.gateway.GetBtcAssetsAction. updateByIds and updateCredential expect kotlin.coroutines.jvm.internal.ContinuationImpl. A suspend function compiled for the JVM receives an ordinary Continuation, so these signatures are narrower than they should be. They also point the DAO back at the gateway packages that call it, which is the wrong direction for a dependency. The only thing the methods actually pass the continuation to is the Room execution helper, so nothing needs the concrete type.

The fix is to widen each parameter to kotlin.coroutines.Continuation. The import of ContinuationImpl becomes an import of Continuation. I could have kept ContinuationImpl everywhere, since the code already uses it in two places. But that is still an internal compiler class, and callers would have to be one, so plain Continuation is the right contract. The parameter names, such as priceRateByCurrencyEntityNullable and getBtcAssetsAction, are unclear, but I am leaving them alone to keep the change narrow.

The method that returns a Single builds a D.T_2 around the AssetListQuery2 callable and passes it to new Single(...). That only works through an unclear wrapper class. RxRoom.createSingle(callable) gives the same deferred behaviour through Room's rxjava3 artifact: nothing runs until the value is subscribed, and an empty result is handled the way Room defines it. I need to check that RxRoom is imported in this file; the import block near the Flowable and Single imports needs a look. The RippleWalletDaoImpl and WalletDao2 work is already moving to RxRoom.createFlowable and Completable, so this keeps the files consistent.

Beyond this file, the abstract AssetDao declarations have to change to the same Continuation signatures, or the @Override annotations fail. Every caller that passes a gateway-specific continuation still compiles, because those continuation objects are Continuations. TransactionDao is moving to Continuation<? super Unit> in the same way. GetAssetByIdContinuation and GetBtcAssetsAction may then have no remaining reason to be referenced from the data layer. I should confirm whether they are used elsewhere before anyone removes them.

A test should call findByName, updateByIds, updateCredential and upsertAll from an ordinary coroutine against an in-memory database and check the results. For findByName, that means a row with a missing asset_appearance row returns null appearance fields. For updateByIds, the family binding at position size + 1 must still filter correctly. For updateCredential, null filters must leave their columns unfiltered. For the Single-returning query, a test should confirm that nothing executes before subscription and that subscribing emits the expected list.